The image-picker grid tests fake taps by passing no view at all. Any click handler that reads the tapped cell breaks under these tests, or checks nothing real. Taps on the picker grid should be driven through the actual row view at the tapped position. Then the tests exercise the same path a user's tap does, just as the newer product-edit tests do.

In SellerImgSelectTest, the pick helper and the test that deletes a picture both call grid.performItemClick with null as the view. The picker's item click listener therefore gets no view. If that listener, or something it calls, reads the clicked child (a tag, a child widget), it throws or behaves differently from a real tap. The new SellerUpdateWareTest already taps lists through SellerManageTest.row(list, position). I want this file to match so the helpers behave the same way across tests.

The fix is to look up the row with SellerManageTest.row(grid, position) and pass it in, keeping position and id unchanged. In pick that is the last cell, count - 1, which I take to be the add cell. In the delete test it is positions 3 and 2. After the delete, the grid has to be re-read before fetching row 2, and calling grid(select) again does that. The assertions stay as they are: a tap on position 3 must not open a new dialog, and after the delete a tap on position 2 must open one.